On the feedback screen, tapping the submit button again while a submission is still in progress sends the same feedback a second time. Only one submission should be in progress at a time. Once it finishes, whether it succeeds or fails, the user should be able to submit again.

Right now the R.id.btn_ok branch of onClick avoids stacking a second PopMenu when one is already showing. It still calls new SaveProposal().execute() on every tap, so repeated taps start several background submissions of the same proposal. The comment there even says every tap starts a new submission. The pop only handles what is drawn on screen. Nothing stops the work itself from being repeated.

The simplest guard is to disable btn_ok just before starting the task and re-enable it in onPostExecute, next to CommonWM.closePop(popMenu). onPostExecute runs on both outcomes. On failure the entered text is kept so the user can resubmit, so the button has to come back there too. I'll also update the comment on the click branch.

A test should tap twice quickly and check that only one submission happens. It should also check the button is enabled again after a failed submission.